The two smart-head adapters (SmartEvaluationRcyAdapter and SmartCustomHeadRcyAdapter) name their SmartCustomHead items `categoryEntranceBean`. The same name appears as the parameter of `ClickCategoryName.onClickIcon`. The name looks copied from an unrelated category-entrance adapter and misleads anyone reading or implementing the callback. The variables and the callback parameter should say what they hold, and behaviour should not change.

In `onBindViewHolder` of SmartEvaluationRcyAdapter, the item at `position` is fetched into a local called `categoryEntranceBean`. That local is used to load the image through `GlideUtils.loadImagehasMemory`, set the name text, choose the text colour from `isSelected()`, and pass to `mClickCategoryName.onClickIcon` in the click listener. The nested `ClickCategoryName` interface also declares `onClickIcon(SmartCustomHead categoryEntranceBean)`. SmartCustomHeadRcyAdapter binds rows the same way, using `GlideUtils.loadImage` and its own colour, with the same misleading local name.

The type is already `SmartCustomHead`, so the fix is only a rename to `smartCustomHead` in both adapters and in the interface parameter. I rename rather than restructure because nothing about the logic is wrong. Both adapters already set the text colour in both branches so recycled rows don't keep the selected colour, and I keep that as it is. A Java parameter name is not part of the method signature, so existing implementers of `onClickIcon` still compile. Still, I'll check for implementations whose own parameter copies the old name and rename them for consistency. The local in SmartCustomHeadRcyAdapter stays `final` because the anonymous click listener captures it. No test should change outcome: bound rows should show the same image, name and colour, and a click should still deliver the same item.